Several things on the main screen misbehave. On Android 6 and later, "reset" does not lower today's usage. The daily and monthly figures keep counting from the day the screen was opened, even after midnight passes. Extreme mode's count restarts at midnight instead of covering the whole time since it was switched on. A failed stats query can leave extreme mode on with a bad starting value. Refreshed ads can crash the screen, refresh loops keep running after the screen closes, and the 30-second alarm fires at once. All of these should behave as users expect.

Today the reset dialog only rewrites "last_used_bytes" as the current since-boot mobile counters. On API 23+ the daily number comes from querySummaryForDevice with a start of calendar1. That baseline only matters when the query throws, so a reset has no visible effect on most devices. I want to store the reset moment as "reset_time" and start the daily query at whichever is later, that time or today's midnight. A reset made yesterday then drops out on its own, and the default of 0 leaves the start at midnight. I could instead subtract a stored bucket snapshot, but a start-time bound is simpler. It is also the same bound AlarmClass and the other MainActivity need, so all three stay in agreement.

The second cause is that calendar1 and calendar2 are set once, when the activity is created. The comment already admits the window "keeps that start until the activity is recreated". A screen left open overnight therefore reports yesterday plus today. Inside the periodic runnable I will rebuild the year, month and day of calendar1 from a fresh Calendar, and move calendar2 to the 1st of the current month. Setting only the date fields keeps the 00:00 time they were created with, so the hours stay as they are.

The extreme-mode refresh also queries from calendar1. It decides whether to subtract the activation snapshot by comparing today's day-of-month with extreme_activation_day. After midnight the snapshot stops being subtracted and the count quietly restarts from zero. I will anchor the window at 00:00 of the day in extreme_start_time and compare that day instead. The snapshot, taken at activation from that same midnight, is then always subtracted, and usage keeps growing across days. This is still only a day-of-month comparison, which I should keep in mind. ExtremeModeService does the same calculation, so it needs the same anchor there.

The error paths need attention too. If the refresh query throws a RemoteException, the code goes on to read bucket, which may be null or stale. Instead I will post the runnable again after 2000 ms and return. When the switch is turned on and the snapshot query throws, the code still writes extreme_mode true along with a start time. In that case I will uncheck the switch and return, so no half-set state is saved. In onDestroy I will call mH.removeCallbacksAndMessages(null) so the refresh loops stop with the screen. Otherwise they would keep touching a destroyed binding, and a recreated activity would start a second set of loops.

Two smaller bugs remain. The ad listener calls adviewCard.addView(adView) on every load. A refresh loads again into a view that already has a parent, which Android rejects, so I will only add the view when getParent() is null. The two one-shot alarms use RTC_WAKEUP with 30 * 1000 as an absolute time, which is a moment long past, so they fire right away. They should use the current time plus 30 seconds. I am leaving the 2-second inexact repeating alarm as it is.

Tests should check the following. A reset at midday makes the query start at reset_time. The next day the start falls back to midnight. A refresh after midnight moves calendar1 and calendar2 forward. Extreme usage across midnight keeps the activation snapshot subtracted and counts from the activation day's midnight. A throwing query reschedules the refresh, or unchecks the switch, without writing extreme_mode. A second ad load does not add the view twice. The one-shot alarms are scheduled about 30 seconds in the future.